A user's post in the feed is shown in a web view, and today the only thing done to its HTML first is deleting the literal text "<script" and "</script>". Anything else in the post still runs there, such as inline event handlers on elements and other active markup. Posts should show only what the post editor itself produces: text formatting, alignment styles, links, images and videos. Everything else should be dropped. The feed must still render '#' characters correctly, since the timeline supplies them as '&num;'.

Both implementReadMoreHTML and feedReadMoreHTML put the post into the `content` div after two case-insensitive `replace` calls. Those calls remove only the opening "<script" text and the "</script>" closing tag. Attributes like onclick or onerror, and any other tags, pass through untouched. Whatever the web view can execute is left in place. Matching on strings cannot fix this. I want a real parser that keeps an allowlist, and jsoup's `Jsoup.clean` with a `Safelist` fits. I start from `Safelist.relaxed()` because it already covers the formatting tags, links and images the editor writes. On top of that I add `video` with `src`, `title` and `controls`, limit video `src` to http and https, and allow `style` on every element so alignment survives. I turn off pretty printing so whitespace and inline layout stay as the author wrote them. One helper serves both functions.

The '#' handling needs care. The timeline hands the feed '&num;' where the text has '#'. jsoup decodes that entity and writes back a plain '#'. feedReadMoreHTML's output probably goes to `loadData`, which would read a bare '#' as the start of a URL fragment and cut the page off there. So in the feed path I replace every '#' in the cleaned output with '&num;' again. That also hits '#' inside style values and hrefs. Since those are attribute values, the browser decodes the entity back, so colours and anchors should still work. implementReadMoreHTML gets the cleaning without this re-escaping, and I should check how its result is loaded.

I pass an empty base URI. Relaxed enforces protocols on links and images, so relative URLs will probably be dropped. I need to check whether the editor ever writes them. Tests should cover several cases. Script tags and on* attributes should disappear. A javascript: href should be stripped. Bold, links, images, styled paragraphs and a video with controls should survive. A '#' or '&num;' in the feed input should come out as '&num;'.